The test fixtures repeat themselves. The block that creates the smsdb tables through the console's MySQL 8 set-up is written out in full both in the channel test fixture and in the console test fixture. Three places copy the same loop that turns a query's rows into strings with columns joined by '|': the channel fixture, the console fixture and the database-interface test. The duplicated setup should live in one place that the tests in other packages, such as the web tests, can use. Then a change to the schema set-up or the row format is made once and the tests stay consistent.

Today ChannelFixture is package-private. In its setup it builds a DataSourceBean by hand (type mysql8, 127.0.0.1:3306, database smsdb, user and password sms) and calls initDataBase on a CreatorForMYSQL8. Its single-value lookup reads a row and joins the columns with '|' inline. ConsoleFixture in the web package has its own copy of the same DataSourceBean block. ConsoleFixture and DatabaseInterfacesTest each have a query helper with the same join loop, differing only in where the Connection comes from. The code is the same, but each copy can drift on its own.

I want ChannelFixture to be the shared home, since it already owns the database details (URL, credentials). To do that it has to become public so the web-package fixture and DatabaseInterfacesTest can reach it. I'll extract the table creation into a public static createTables method and call it from the existing setup at the same point, before the delete statements. I'll also add a public static rows(Connection, String) that runs the statement and collects every row, backed by a private columns(ResultSet) helper. The existing single-row lookup can then become "rs.next() ? columns(rs) : null", so all three callers share one formatter. rows takes the Connection as a parameter and doesn't open one itself, because the callers get connections differently. ConsoleFixture uses ConnectionPool and DatabaseInterfacesTest uses its own connect(). Each caller keeps its try-with-resources on the connection, and rows closes only the Statement and ResultSet it opens. Putting the helpers in a new utility class is the other option, but ChannelFixture already holds the constants, so this keeps the change small.

One small difference: the old query loops read the column count once before iterating, and columns reads the metadata for every column of every row. That costs a little but makes no difference to the result. Null column values still append "null", as before, so the expected strings in the assertions don't change.

Besides the two callers above, the other files need their unused imports trimmed: Statement, ResultSet and ArrayList in ConsoleFixture, and the Creator classes in DatabaseInterfacesTest. ChannelFixture probably needs List and ArrayList imports if it doesn't already have them. No new test is needed. The existing channel, console and database-interface tests should pass unchanged, which shows that the table set-up and the '|'-joined row format behave as before.